The launch-log debug screen loads its entries through static CoroutineLauncher and BaseViewModel2 helper calls, and its lambdas take untyped results (Any?, List<*>). Load the list through the view model's own execute(...).onSuccess(...) flow with typed LaunchTimeReq results. The screen should behave the same, with type-checked code.

Right now loadData calls CoroutineLauncher.onSuccess(BaseViewModel2.execute(this, LogFlushLambda()), LaunchLogListLambda(this)). LogFlushLambda returns Any? from withContext(Dispatchers.IO, LogReadTask(LogFileHolder, 300, null)), and LaunchLogListLambda takes a List<*>. Neither class is a real function type, so nothing checks that the producer's result matches what the consumer expects. JankLogViewModel is moving to the same chained form, so I'll call execute directly on AhzyViewModel2 and chain .onSuccess. That drops the CoroutineLauncher and BaseViewModel2 imports.

For the chain to compile, LogFlushLambda must implement suspend (CoroutineScope) -> List<LaunchTimeReq>, and LaunchLogListLambda must implement suspend (CoroutineScope, List<LaunchTimeReq>) -> Unit. LogReadTask also loses its trailing null argument, and I need to check that its constructor now matches. Behaviour stays the same: the read still runs on IO, the list is still copied before it is published to launchLogs, and on failure launchLogs is left as it was. A test should confirm that a successful read publishes a copy of the list and that a failed read leaves launchLogs unchanged.